The logger password dialogs parse the entry as hexadecimal, but the field only offers a numeric keypad and accepts only 0 to 9. Any logger password whose hex form contains A to F, up to FFFFFFFF, cannot be typed at all. Users need to be able to enter the full 8-character hex password, in upper or lower case, in every screen that asks for it. Characters that are not hex should still be kept out so the dialog never fails on OK. This includes the judge screen.

In JUDGEActivity the password EditText is set to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD, which mixes a number class with a text variation. Its only filter is a LengthFilter of 8. The OK handler then calls Long.parseLong(text, 16). So the value is hex in meaning, but the input side only ever produces decimal digits, and entries such as "A1B2C3D4" cannot be reached. The nearby comments also describe the input as "only digits", and those need correcting as well.

I'll move the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so a full keyboard appears. Opening up the keyboard alone would let letters like G or punctuation through, and parseLong would then throw NumberFormatException. So I'll add DigitsKeyListener.getInstance("0123456789ABCDEFabcdef") as a second entry in the filter array, next to the length cap. I'm putting it in setFilters rather than setKeyListener because, as I understand it, setKeyListener with a digits listener would override the input type and probably bring back the numeric keypad. As an InputFilter it only rejects characters, including pasted ones, and leaves the text keyboard in place. Both cases are allowed because parseLong with radix 16 accepts either. The largest entry, "FFFFFFFF", is 4294967295, which a long holds without trouble.

The STOP, STARTnew, START, WRITE, NOW and READ dialogs get the same treatment so every password prompt behaves alike. A test should check three things. Typing "ffffffff" yields mPass of 4294967295. A non-hex character is dropped. A ninth character is refused. The comment says OK stays disabled while the field is empty, and the TextWatcher that does this probably still needs a look.